The runtime permission requests behind the contact-removal, merge, delete and analysis buttons go through an unreadable call, e.i.a.a.b.a, that nobody can follow or maintain. They should call the permission library's public API by its real names, and each flow should work as it does now.

When WRITE_CONTACTS is missing, RemoveContactsClickListener passes the fragment's activity, the permission, a null third argument and a PermissionAskListener to e.i.a.a.b.a. Nothing about that name tells a reader what it does, and it is unclear whether it can be relied on. The library in use is probably com.nabinbhandari.android.permissions, whose entry point is Permissions.check with the same argument order: context, permission, rationale, handler. So I can replace the call and import Permissions, and nothing else in this listener changes. I'm not adding a new wrapper, because the other call sites can take the same direct replacement.

The same call appears in MergeClickListener, DeleteDuplicatesClickListener, DeleteClickListener and SelectionAccountsPermissionClickListener, so those need the same change. MainFragment implements the handler anonymously with methods a and b. Those become PermissionHandler with onDenied and onGranted, and that name mapping needs a careful check. PermissionAskListener and the other callbacks probably extend the same handler type, so they need the same renaming too. A test should check that the grant and deny paths still reach their callbacks.